In HomepageActivity, the SD card check compares the storage state against a hard-coded "mounted" string, and several toasts pass a bare 0 as their duration. These magic values are hard to read and will keep drawing lint warnings. They should be replaced with the platform's named constants, and runtime behaviour must stay exactly the same.

The update path in HomepageActivity checks whether the SD card is available by comparing Environment.getExternalStorageState() with the literal "mounted". If the two differ, it sets state to true and warns that the update can't proceed. Two toasts, the auto-login failure message and the "请登录企业用户" prompt behind fragment_jfind_add_img, pass 0 as the duration argument to Toast.makeText. Both literals work, but they hide their meaning. Lint probably flags the int duration because it expects a value from the Toast duration annotation.

Environment.MEDIA_MOUNTED is the string "mounted" and Toast.LENGTH_SHORT is 0, so swapping in the constants changes no behaviour. I'll keep equals() called on the storage state, just as the code has it now, and won't restructure the check, because the aim is readability and not a logic change. I'll only touch the sites I've found in this file, and other Toast calls that use 0 elsewhere in the file still need a look. There's nothing new to test. Existing behaviour should hold: the SD card warning still appears when storage isn't mounted, and both toasts still show briefly.